The pet events screen fetches its event list through a method called serviceNotificationList, a name that says nothing about events. The same misleading name shows up in the ticket and subscription screens. The method should be named for what it fetches, so readers stop assuming it loads notifications.

In PetEventsActivity, serviceNotificationList(String page) checks connectivity, reads the jwtToken, shows a DialogPopup and requests events. It is called in two places: once during setup right after getid(), and again from the scroll listener when the last item comes into view. Both calls pass "1". The name is probably left over from a notification screen this code was modelled on. The same thing happened in MyTicketActivity and MySubscriptionActivity, and those are being renamed to serviceTicketList and serviceSubscriptionList.

I'll rename it to serviceEventList to match them, and I won't pull out a shared helper. Each screen builds its own request, so a rename keeps the change to naming only. The method is private, so only the two call sites in this class change. The scroll call still requests page "1" and the behaviour stays the same. A test only needs to confirm that the event list still loads on start and on scroll.